The shared toggle-row composable in RpcUiKt is called showSettingToggleRow, but it is used well outside settings screens. Media cycling switches, weather units and status roll rows all go through it. Other helpers in the same file have similarly misleading names. This makes call sites harder to read and search. I want these helpers to carry neutral names that say what they render, with every caller updated. On-screen behaviour, arguments and row tags must stay exactly as they are today.

MediaSwitchItem has three arms. Each remembers an onCheckedChange lambda and then calls RpcUiKt.showSettingToggleRow with the shape, label, checked state, hint, icon and description. Each also passes a string key: "media_cycling_enabled", "media_cycling_swap_title" or "auto_media_button". The flags are (intValue & 14) | 3072, then 6, then 400. The composable itself is a generic labelled switch row. The "Setting" in its name describes where it was first used, not what it does.

I'm renaming it to showToggleRow rather than adding a new wrapper and deprecating the old name. A wrapper would add a layer to every Compose call and make the default-argument bitmask harder to follow. The bitmask is already fragile, and SongSettingsSlot carries a comment about keeping 1456 in step with the nullable arguments. A pure rename keeps every argument, mask and key byte-for-byte identical. The same pass renames showRoundedBox to showGroupedColumn and showPreviewToggle to showAlertsButton. Every caller has to change in the same build: RpcSettingsSlot, ComposeLambda2, SettingsToggleItems, SongSettingsSlot and probably others. Otherwise the build breaks.

The main risk is a call I miss, or an argument I accidentally reorder while editing. I'll do a project-wide search for each old name and make sure none is left. I won't touch any flag value. A test should pin down that each toggle row still renders with the same tag, for example "media_cycling_enabled", and still flips its state on click. That shows the rename changed nothing at runtime.